The personal-info screen talks to the backend through addresses typed out in full at each call site: the avatar image, the avatar upload, and the nickname/profile update each embed their own copy of the host and port. Other screens do the same, and they do not even agree on which server they use, so switching environments means hunting through many files and is easy to get half-wrong. All of this screen's requests and image loads should follow one shared server setting, so that changing it in one place moves every request.

Right now `PersonalInfoActivity` builds every backend address by hand. `initView` and the upload-result handler both prepend a hard-coded host and port to `User.getHeadUrl()` before passing it to `FrescoFactory.newAutoPlayAnimationsDraweeController`. The upload runnable passes a full literal URL ending in `/File_upload.do` to `MultiFileUploadUtil.upload`. The nickname edit through `volleyGet` and the `VolleyStringRequest` POST each carry their own literal for `/Safe_modUserInfo.do`. The other screens changing alongside this one (`BabyInfoActivity`, `GoSchoolActivity`, `RecordParentFragment`) carry the same kind of literals, and they use different host addresses between files. That mismatch shows why scattered copies are the problem: nothing keeps them in agreement.

I am moving these to a shared `Const` class in `net.raltadex.raltadex`. `Const.SERVER` holds the base that gets prepended to relative image paths, and `Const.URL` holds named endpoints. For this screen that means `UPLOAD` and `MOD_USER_INFO`. I could have kept a local base-URL field in each activity, but that only narrows the duplication to one copy per screen. The upload endpoint is also shared with other screens, so named constants in one class fit better than rebuilding strings at each call site.

One detail matters. The head URL from `User.getHeadUrl()` is joined straight onto the server base. The old literals had no trailing slash, which suggests the stored paths begin with one, so `Const.SERVER` has to keep that same form or the image URLs gain a double slash or lose one. Likewise `Const.URL.UPLOAD` and `Const.URL.MOD_USER_INFO` must resolve to exactly the `/File_upload.do` and `/Safe_modUserInfo.do` paths on that base. Both the GET and the POST for user info must point at the same constant, as they pointed at the same literal before. Because the files disagreed on host, this screen may now reach a different server than it did before. I should confirm which address `Const.SERVER` is meant to carry.

Besides this file, each screen listed above has to import `Const` and drop its literals. Any remaining callers elsewhere probably still need a search for leftover hard-coded hosts. A useful test checks that each `Const.URL` entry equals `Const.SERVER` plus the expected path. It should also check that joining `Const.SERVER` with a slash-prefixed head path gives a well-formed URL with a single separator.